The main menu misbehaves in two ways. In Japanese, the balloon labels are meant to be shrunk, but on dense screens they come out larger than the English labels. And if the menu is closed soon after opening, its delayed work keeps going anyway: the pop and intro sounds still play, and the airplane animation keeps being restarted on a screen that no longer exists. Japanese labels should be smaller on any density, and a closed menu should stay silent and still.

In MainActivity the Japanese branch reads textBalloonFindColor.getTextSize(), which is in pixels, divides it by 1.8f, and passes the result to the one-argument setTextSize, which treats it as sp. On a 1x screen that still shrinks the text, but on xhdpi the scale factor is applied again, so the label ends up bigger than before. I will pass TypedValue.COMPLEX_UNIT_PX for all six balloons so the value stays in pixels. I am not switching to a fixed sp value because the existing code deliberately scales whatever the layout gives. The test has to run under the +xhdpi qualifier, because the mismatch does not show at mdpi. It opens the menu in "en" and then in "ja" and checks that the textBalloonFindFood size is smaller in Japanese.

The second problem is that onDestroy releases the media player but never removes balloonRunnable1, balloonRunnable2 or soundRunnable from their handlers. A menu destroyed after roughly 300 ms still fires them later. I will remove those callbacks at the start of onDestroy, before the player cleanup.

For the tests, I destroy one menu early, idle past 2500 ms, and assert that neither cartoon_pop nor sound_effect_intro_main is playing. For the plane, I let a second menu run 2100 ms, destroy it, idle 12100 ms, clear the mainAirplane animation, idle another 12100 ms, and assert that getAnimation() is null. That shows nothing scheduled earlier sets a new animation. The plane is probably driven by one of those runnables, so it is worth confirming that the removed callbacks are the ones that restart it.